Serving files has several problems. Requesting "/" does not get the same Content-Type as "/index.html". Content-Length counts characters rather than bytes, so any non-ASCII body (an "é" in a file or in an echo answer) is cut short or misreported. Files are also looked up relative to the working directory instead of the configured root. Responses should carry the exact byte length and the correct type, and should be served from the root.

Right now the FileMessage constructor has to call super before it can touch this.path. So it passes the raw path to searchType, and "/" gets typed as "/" even though it is served as "/index.html" afterwards. The simplest fix is to do the same "/" to "/index.html" substitution inline in the argument to super. I considered moving the type lookup out of the constructor, but that would touch Message. In fillMessage, FileReader uses the platform default charset, and size is msg.length(), which counts UTF-16 chars. The response body is written as UTF-8, so Content-Length falls short whenever a multibyte character appears. I'll read explicitly as UTF-8 and compute size from msg.toString().getBytes(UTF_8). ServiceMessage has the same msg.length() sizing and needs the same byte-count fix. The echo of "é" gives "{é=}", which should report 5. In isCorrectPath, new File(path) ignores root, so I'll build the file as new File(root, path). The existing normalization step should still reject anything escaping the root via "..".

Tests should go through a real socket. For both "/" and "/index.html", check a 200 status, "Content-Type: text", a Content-Length equal to the file's byte count, and a body identical to the file decoded as UTF-8. Also check that "/echo?é" reports Content-Length 5, that a directory such as "/src" gives 404, and that a relative "/../" path to a temp file outside the working directory gives 404.